When a player finds the topic's word and wins a round, the level-up sound should play, but the game stays silent. The congratulations dialog appears, yet there is no audio feedback. The win should be marked by the sound as intended, and a test should guard against it going quiet again.

Today the win handler builds the player with MediaPlayer.create(context, R.raw.levelup) and sets a completion listener to release it. It sets the volume and calls start only inside an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so that listener registered afterwards probably never fires and the sound never starts. The fix is to set the volume and call start right after creation. Switching to a prepareAsync flow would be an extra step that create already handles. The completion listener that releases the player stays as it is.

For the test, I extend the existing easy-board win test in WordFinderFragmentTest. I register a ShadowMediaPlayer create listener before opening the game so every shadow is collected. After the drag that shows the second dialog, I look up the single shadow whose sourceResId is R.raw.levelup and assert its state is STARTED. Using single also checks that only one level-up player is created.